The personal-details screen still refers to an activity base class through a package path. Other screens are moving their activity casts to the app's single main activity. This file should match them, so that every screen resolves the same host activity and its navigation the same way.

Today this file imports BaseActivity from be.evvaria.meridianbet.shared.ui.base. The sibling files import BaseActivity from several places: that same shared package, base.BaseActivity and app.main.BaseActivity. Those files are all being pointed at app.main.MainActivity under the alias BaseActivity. The navigator is also gaining a helper that takes a MainActivity and calls getNavigationController. So the host activity should be MainActivity wherever a fragment casts its activity. I alias the import instead of renaming every use, because then the fragment body needs no edits and the change stays to one line.

The risk is that code here calls something that exists on the old base class but not on MainActivity. That still needs a check by compiling this file. A smoke test should open the personal-details screen inside MainActivity and confirm that any cast of the host activity succeeds and its calls run. Other screens that still import the old path probably need the same treatment.